When a cached common file is downloaded again, the existing copy at its path is deleted and recreated empty before any bytes arrive. If the download fails or stops partway, the cache is left with an empty or truncated file, and the old good copy is gone. A failed download should leave the earlier file untouched.

Right now the download runnable builds a File from path, creates the parent directory if it is missing, deletes any existing file, calls createNewFile, and streams straight into it through DownloadService.execWithUrlConnection. Every exception is swallowed. So a network error mid-transfer leaves a partial file at path with nothing to show it is bad, and the previous complete copy has already been destroyed. The root cause is that the destructive delete happens before the download has proved it can finish.

I will write to a temp file made with File.createTempFile in the same directory. Keeping it in the same directory makes the later renameTo more likely to work, since a move within one filesystem avoids a cross-device rename. Only after execWithUrlConnection returns and the stream is closed do I delete the old file and rename the temp file onto path. Setting fo to null after closing stops the finally block from closing it again. In finally I delete tmp if it still exists, which covers both a failed download and a rename that returns false. That second case still loses the old file, because it was deleted first. A test should check that a failing download keeps the prior file's contents intact and leaves no stray .tmp files behind.